The repository test covers files published into a code-station build life only from the server side: the server's repository helper lists them and copies them back. Nothing yet checks what a client process actually receives when it fetches artifact sets. That covers byte-exact contents of a larger binary file in a nested directory, more than one artifact set on the same build life, and the zip archive of a set. Nothing checks either that a path outside the set is refused with an error naming the file. Tests of this, and a project setup other tests can reuse, are wanted.

Today the single test in CodestationRepositoryTest builds everything inline. It creates a StatusGroup, an ArtifactSetGroup with one "bin" ArtifactSet, a LifeCycleModel named "cs-model", and a CodestationProject "cs-lib" under the root folder, then stores each piece and makes a build life stamped "1.0". Files reach the artifact set through a MethodCall to addBuildLifeArtifactSetFilesFromDirectory, run against the server's CodestationRepositoryFileHelper. That helper is also what lists the files and copies them back. So the only thing exercised is the server helper working on its own repository. The fetch path a client process uses is never exercised.

I want a second test in which a build life has two artifact sets, "bin" and "docs". "bin" holds a 100000-byte file of seeded random bytes at lib/a.jar, and "docs" holds a short text file. For each set, the test copies through the helper and also retrieves through a CodestationFacade built in this JVM, each into its own target directory. Then it checks that both directories contain the jar byte for byte and the readme text. Random content of that size is meant to catch truncation or text-mode corruption that a one-line file would hide. The nested lib/ path checks that relative paths survive the trip. Using two sets on one life checks that sets don't bleed into each other, and that fetching a second set into the same target leaves the first set's files there. The facade gets a PrintStreamLogger at INFO and the server's directory as its working dir. The call passes the project and build-life ids and the set name, and leaves the optional criteria null.

The test also reads the ZIP archive stream the helper returns for "bin". It skips entries until it reaches lib/a.jar and compares those bytes. Finally it asks FileInfoService for b.jar in the same directory as a.jar, a file that isn't there. The test expects an IOException whose message names "b.jar". I want this to pin down that the failure reports which file was asked for. It should not pass silently or throw something unrelated. Whether the service reports missing files this way needs a look when I run it.

Rather than copy the model-and-project setup into a second test, I'm pulling it out into a static newProject(name, sets...). It stores the status group, the artifact set group, each set, the model (named after the project with "-model"), and then the project, all through the current unit of work. The publishing MethodCall becomes a static publish(client, life, set, dir). Both helpers are package-visible, because the new CodestationIndexTest in the same package reuses them to create several projects and build lives. The first test then just calls newProject("cs-lib", bin). Its model name changes from "cs-model" to "cs-lib-model", which nothing in that test asserts on.

Some edge cases. The project names have to stay distinct ("cs-lib", "cs-fetched"), because TestServer.shared() is reused across tests. The scratch directories under server.dir get new names for the same reason. In the zip loop, if the entry is never found, getNextEntry returns null, the stream is then at its end, and the byte comparison should fail. That is acceptable as a failure signal, though the message won't be very informative.

The imports grow to match: assertTrue, the facade, its builder and logger, FileInfoService and FileInfo, ArchiveType, CodestationClientAcquirer, IOException, Random, the zip classes, commons-io IOUtils and log4j Level. I also update the class javadoc to mention the fetched artifact sets.